The app bridge offers no way to read the member's turn from the ad configuration. Other code that goes through the bridge needs that value. Until the configuration has loaded, the bridge should return zero instead of failing.

AppBridge is a set of static helpers that code elsewhere calls. Today it can log events through SensorsTracker, read the navigation bar height, and work with the ad SDK, but it has no way to get at the ad configuration's turn value. That value is on the AdConfigSet.AdConfigModel that AdSdkManager.getInstance().getAdConfig() returns, so any caller has to reach into the ad SDK manager itself.

I'll add a small static accessor next to logEvent. It asks the manager singleton for the config and returns its getTurn() result. The case that matters is the config being null before it has loaded, which probably happens early in startup; then I return 0 rather than throwing, and I note that in a short doc comment. I am not caching the value, so a later reload is picked up. The class needs an import for AdConfigSet. A test should cover two cases: with a null config the result is 0, and with a loaded config it matches getTurn().